TDP data filter objects do not survive XML round-trips. When a filter is written out, its attributes (the GSM SCF address, the TDP id and the five release causes) are emitted with an empty name. When a document is read back, those attributes are never picked up, so every field stays null. The TDP result, insert and update types have the same problem with their child elements. Marshalling should write `tdpGsmScfAd`, `tdpId` and `tdpRelCause0` through `tdpRelCause4` under their schema names, and unmarshalling should read them back into the matching fields.

In `TDPDATAFilterTypeImpl`, each non-null attribute is written by calling `context.startAttribute("", "")`, then `context.text(value, "")`, then `endAttribute`. Every attribute therefore gets an empty local name, which cannot appear in a well-formed document. The unmarshalling handler has the same fault. In enter-element, leave-element, leave-attribute and text, the states 3, 6, 9, 12, 15, 18 and 21 each call `context.getAttribute("", "")`. A real attribute never has an empty name, so the lookup misses, the state moves on, and each field is left unset. The enter-attribute and leave-attribute checks compare `___local` against `""`, so they never accept a real attribute either.

The state machine itself is already right. The states run in schema order, and each one has a fixed `eatText` routine and a fixed next state. Only the names are missing. So I will fill in the local names and leave the structure as it is. State 3 is `tdpGsmScfAd` (eatText4), 6 is `tdpId` (eatText6), 9 is `tdpRelCause0` (eatText2), 12 is `tdpRelCause1` (eatText3), 15 is `tdpRelCause2` (eatText8), 18 is `tdpRelCause3` (eatText7) and 21 is `tdpRelCause4` (eatText5). The eatText numbering is not sequential, so I still need to check that each of those routines stores into the field I think it does. The marshalling order in `serializeAttributes` must use the same names. The second argument to `context.text` looks like the field name used when reporting a conversion error, so I will pass `TdpGsmScfAd`, `TdpId`, `TdpRelCause0` and so on there, to make any failure name the right property.

Rewriting the handler with a name-keyed map would be cleaner in theory. It would break the pattern every sibling class follows, though, and I would gain nothing by it. The local-name checks compare strings with `==`, which depends on interned strings. The existing `"" == ___uri` test already depends on that, and Java string literals are interned, so literal names fit the same convention. The namespace stays empty for all of these, as before.

There are a few edge cases. Every attribute is optional. When `getAttribute` returns a negative index the handler already skips to the next state, and a filter with no attributes still ends in the terminal state. The same name has to be written in every handler (enter-element, leave-element, enter-attribute, leave-attribute, text). If one is missed, parsing breaks only for a particular event order, such as an element with attributes and no children. I will fix all of them consistently, including the nested switch in the text handler.

The same empty-name fault shows up elsewhere. `TDPDATAResTypeImpl`, `TDPDATAInsTypeImpl` and `TDPDATAUpdTypeImpl` write child elements with `startElement("", "")` and pass empty field names to `childAsBody`, `childAsURIs`, `childAsAttributes` and `text`. They need the element names `tdpId`, `tdpGsmScfAd` and `tdpRelCauseN`. `TDPDATAUpdTypeImpl` also calls `loadClass("")` for its primary interface, which has to load `com.siemens.mitc.hlri.binding.TDPDATAUpdType`. Their unmarshalling handlers probably need the same treatment, and I will go through each one.

A test should marshal a filter with all seven attributes set and check that the output carries exactly the expected attribute names and values. It should then unmarshal that output and confirm every getter returns the original value. I also want cases with only some attributes present, for example only `tdpRelCause3`, to exercise the skip path, and a case with none. Matching round-trip tests for the result, insert and update types would cover the sibling fixes.